The order detail presenter no longer builds against the shared base code. The event bus and the common observer have moved to new packages. The API client's request methods are now named with a fetch prefix. The event stream is now scheduled with a standard observeOn call. The presenter still uses the old imports and method names. The order detail page also calls the presenter by its own names, such as getOrderDetail, payWithAlipay and queryPayResult, which the presenter does not offer. The presenter should compile again and serve the page, with every request and event behaving as it does today.

Today the presenter imports EventBuilder from app.voice.base.common.rx and BaseObserver from app.voice.base.module.net. It calls apiClient.getGoodList("2"), getUserDetail(), getCommentRandom() and getOrderDetail(orderId). It binds its two event streams, StateHolder and CommonEvent, through an onThread(AndroidSchedulers.mainThread()) step. The sibling presenters, OrderPresenter and HomePresenter, are being moved to base.event.EventBuilder, app.common.BaseObserver and the fetch-prefixed client methods at the same time. The old locations and names are going away, so this class breaks unless it follows them.

The fix is mostly mechanical. I switch the two imports to base.event.EventBuilder and app.common.BaseObserver. I map each request to its new client method: fetchGoodList2("2") for the type-2 goods list, fetchUserDetail(), fetchRandomComment() and fetchOrderDetail(orderId). OrderPresenter uses fetchGoodList("4") and returns GoodListBean. This screen expects GoodList2Bean, so it needs the distinct fetchGoodList2 variant and not the plain one. The goods type stays "2". In bindEvents, onThread becomes observeOn, the standard Rx operator, because the new EventBuilder hands back a plain Observable. The other presenters now call observeOn(AndroidSchedulers.mainThread()) the same way.

One thing still needs a look. This class reaches the bus through EventBuilder.instance(). The other presenters call EventBuilder.getInstance(). I need to confirm that base.event.EventBuilder really exposes instance(), or else change these two call sites as well.

The second need comes from the page. It calls the presenter by names like getGoodsList, addUserAppNum, getOrderDetail, queryPayResult, payWithAlipay and getUserDetail. The presenter's contract methods are named loadGoodList, loadAppNumber, loadOrderDetail, startCountdown, startPayment and loadUserDetail. I could rename the contract methods, but other implementors and the contract interface would then have to change too, and the @Override annotations tie these names to OrderDetailContract. So I add thin public wrappers that delegate one-to-one and leave the contract alone. HomePresenter gains a refresh() wrapper over loadUserDetail in the same spirit. The wrappers hold no logic of their own, so loading and error handling stay exactly where they are now.

Several edge cases should survive the move untouched. loadUserDetail still passes null to BaseObserver, unlike the other calls, which pass the view. loadOrderDetail still never calls showLoading itself but hides loading on both paths. loadGoodList still hides progress only after BaseObserver's own error handling on failure. I keep the ioTransformer/mainTransformer compose chain as it is. The other presenters use applySchedulers/handleResult, and aligning them is a separate decision. payWithAlipay needs an Activity import, which startPayment probably already brings in.

For tests, I want to pin down a few things. Each page-facing wrapper should invoke exactly its contract counterpart and pass its arguments through: the orderId for getOrderDetail, and the activity and payment JSON for payWithAlipay. The goods request should go to fetchGoodList2 with "2". Posting a StateHolder or a CommonEvent on the bus should reach view.onStateEvent or view.onCommonEvent on the main thread. A compile check across the order, home and detail presenters matters as well, since the broken imports are the actual failure.